The live TV screen code in LiveTvLayout passes raw Android integers where framework values are meant: gravity 3 for the sidebar, -1 for its height, 8 and 4 for visibility, and 0 for toast duration. Each one carries a comment explaining what it means. Readers have to keep those comments and the numbers in sync in their heads, and a wrong digit would read as plausible. I'd like these spots to read as the named framework values they stand for, so the intent is obvious without a decoder comment. Behaviour on screen should not change at all.

Right now LiveTvLayout adds the sidebar with FrameLayout.LayoutParams(210dp, -1, 3). It hides sidebarSearch with setVisibility(8) and makes channelsHeader invisible with setVisibility(4). The favourites toast is shown with duration 0. Every one of these literals has a comment next to it saying what the number means. So the comments are the only thing tying the code to its meaning, and nothing checks them. The same pattern shows up across the UI package, which is why the sweep covers ChannelRowView, DialogTaskRunnable, UiHelper and others, not just this file.

The fix is to use the framework constants the comments already name: Gravity.LEFT, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. That needs an import for android.view.Gravity. View is already imported, and Toast is already in use, so it should resolve. I still need to confirm ViewGroup resolves here, either through an import or in a way that already compiles. Once a constant states the meaning, the comment that only translated the number can go. Where a comment carries real intent, I keep that part. One example: the header stays INVISIBLE rather than GONE so it keeps its 45 dp slot, and that reason stays.

I could add my own private constants instead, but that just moves the magic number elsewhere. The framework names are what the comments already point to. Every substitution has to be value-identical: LEFT is 3, MATCH_PARENT is -1, GONE is 8, INVISIBLE is 4 and LENGTH_SHORT is 0. I use Gravity.LEFT, not START, because START is a different value and would change behaviour in right-to-left layouts.

Other bare literals remain in this file, such as setGravity(16), the -1 widths on the search params and folder rows, and the colour int for groupLabel. I'm leaving those for a follow-up rather than widening this pass. A test is mostly a compile-and-render check. The sidebar should still be 210 dp wide, full height and left-aligned. The sidebar search should start GONE, the channels header should start INVISIBLE while keeping its space, and adding a favourite should still show a short toast.